The audio track classes record why a take should not be saved by passing bare integers to the shared config: -1 for no reason, 1 for a missing file path or player mode, 2 for a sample-rate change, 3 for a user pause and 4 for a switch or setFileNoSave. These magic numbers are repeated across several tracks and explained only in comments, so they are easy to misread or mistype. The codes should read by meaning everywhere they are set or compared, without changing any behaviour.

In ApolloTrack, when there is no file name the code checks getReasonNotSave() == -1 and, only if that holds, stores 1. The pause path stores 3, setFileNoSave stores 4, and the sample-rate branch stores 2 before calling disRecordSave. HxTrack, LSTrack, CBGimiAudioTrack and CBSuperpoweredAudioTrack use the same literals, and HxTrack's comment spells out what each one means. I want named constants on Cfg (REASON_NO, REASON_FILE_PATH, REASON_SAMPLERATE_CHANGED, REASON_PAUSE, REASON_SWITCH), so every use reads by meaning and the sentinel compared against is visibly the same value that means "no reason". I keep them as int constants, not an enum, because the getter and setter already take ints and other code probably stores or compares the raw value. Changing the type would spread much further than this clean-up needs.

The constants must keep exactly the old values: -1, 1, 2, 3 and 4. Any persisted or logged value still has to mean the same thing, and the check that runs only when no reason is stored must behave as before. Every class has to switch over together, so no file compares a constant against a literal. I still need to check Cfg for its default and for any other readers. A test should confirm each constant's numeric value and that the first reason stored still wins on the no-file path.